Toast calls across the app use an inconsistent helper name. Some places say `ToastUtils.showToast`, and others use short, unclear names like `ToastUtils.a` and `StringUtil.a`. All call sites should use one readable name, so the messages in BindInvitationCodeActivity and elsewhere keep working the same and are easier to maintain.

Today BindInvitationCodeActivity shows three toasts through `ToastUtils.showToast`: the camera-permission failure, the wrong-invitation-code scan, and "绑定成功" after a successful bind. Other classes such as WithdrawPresenter reach the same helper through an unclear single-letter `ToastUtils.a`, next to `StringUtil.a` for the empty check. The helper is being settled on `ToastUtils.show` as its one name, and every caller has to follow. That includes this activity and the presenters and activities for withdrawal, order detail, create order and goods detail. String helpers are named the same way, with `isEmpty` and `nullToEmpty`.

I am keeping this a pure rename at each call site. The message texts and the branches around them stay exactly as they are, including the `fromSource` check that decides whether to open GoodsDetailActivity. I need to confirm that `show` takes a plain String and behaves like the old method. A build should also confirm that no `showToast` or `a` callers are left.